When the graph is built from a file in Grafo, an I/O error is only logged, and construction carries on with a half-initialised object. The file readers can also be left open. Read failures should reach the caller, and the file handles should always be released.

Right now the file-reading code in Grafo opens a BufferedReader and reads through the file once, which probably counts duplicate edges. It then allocates edges with m-dupla rows and reassigns in to a fresh BufferedReader on the same file without closing the first one, so that handle leaks. Any IOException is caught and passed to a java.util.logging Logger at SEVERE. Execution then continues, and the caller ends up with a graph whose fields may be unset or partly filled. The same thing happens if an exception hits before the final in.close(): that reader is never closed.

I'll close the first reader before opening the second. In the catch I'll rethrow the error as UncheckedIOException, which reports it without changing the method's checked signature. A finally block closes in when it is non-null and ignores any close error, so that error can't mask the original one. I'm choosing this over declaring throws IOException, which could force changes on callers I still need to check. The Logger and Level imports are no longer needed. A test should confirm that a missing or unreadable file throws UncheckedIOException and does not return a graph.